The agent accounts screen (PlanningViewModel4) never gets its planning data. The view model launches its planning load, which should run in either source mode, through the shared day-types coroutine class. That class only knows the day-types first load and the sheet's day-type creation, so any other kind ends in an IllegalStateException. The screen should load the planning for its planningId, show its agents and permissions, and stop loading. If the fetch fails, the failure's message should appear as the screen's error. The existing day-types behaviour must not change.

PlanningCoroutine2 is a `suspend (CoroutineScope) -> Unit` that chooses its work by a kind code. Its fields are typed as a PlanningDayTypesViewModel and an optional CreateDayTypeSheetState. LOAD (0) calls the view model's loader and then clears isLoading. CREATE (2) runs create with the sheet. Every other kind goes to the else branch and throws. PlanningViewModel4 needs this class for its planning load as kind 29, built from just the view model, an unused continuation and the kind. The current constructors cannot accept a PlanningViewModel4, and the switch has no branch for it. That is why the screen stays empty.

I could add a third nullable field typed as PlanningViewModel4. That leaves each instance holding slots it never uses, and the class would keep growing as more screens share it. Instead I will make the private primary constructor store the kind plus two untyped slots, target and arg. I will keep `viewModel` and `sheet` as casting getters so the LOAD and CREATE bodies do not change, and the two existing public constructors will just reorder their arguments into the new primary one. A new public constructor taking (target, continuation, kind) covers the cases that only need a view model. The new branch casts target to PlanningViewModel4. A wrong pairing of kind and target then fails with a ClassCastException, which is the same sort of loud failure the else branch already gives.

The load calls `vm.repository.fetchPlanningData(vm.planningId)` and matches on RepoSuccess or RepoFailure. It writes back through AgentAccountsUiState.copy, where each set mask bit keeps the old value. On success, mask 58 sets loading to false and stores the PlanningData, and it keeps error, message, settings and entries. The reminders task, a separate kind 17 lambda, fills settings and entries, so this write must not overwrite them. On failure, mask 60 sets loading to false and the error to the failure's message, and it keeps the previous planningData and the other fields. The view model's repository field is now an ApiService. I should check that fetchPlanningData exists on it with this signature and returns the RepoSuccess and RepoFailure types this file already imports.

A test should launch kind 29 against a fake repository in both cases. On success, check that loading becomes false, planningData is set, and any reminder settings, entries or message already in the state are unchanged. On failure, check that the error equals the failure message, loading is false, and planningData keeps its earlier value. Kinds 0 and 2 should still behave as before, and an unknown kind should still throw.